The app keeps its own copy of SingleLiveEvent in the utilities package, while the shared commons library already offers one. Having two versions of the same one-shot event holder risks them drifting apart. ViewModels should all use the shared commons version, so there is one source of truth.

This file, like many ViewModels in the app, imports SingleLiveEvent from com.elsavo.app.v2.utilities. The same class name already exists in com.zomato.commons.common. I want every caller on the commons version so the local copy can probably be dropped. I could keep the local class and have it delegate to the commons one, but then callers still depend on a local wrapper and the duplication stays. Switching the imports is the direct fix. Here it is a one-line import swap. The other utilities imports in the file, such as extractWidgetConfigs, stay as they are.

The same swap has to happen in every file that imports it, including other ViewModels and the utilities package itself, which needs an explicit import once the local class is gone. I still need to check that the commons class has the same API as the local one (observe, setValue, call, generics) and that the commons module is a dependency. Tests should confirm that each event still fires once per set, even with more than one observer.